The location step's permission handling calls helper classes with unclear, unreadable names (such as `b.h.d.a` and `b.h.c.a`) for checking and requesting location permission. Nobody can tell what these helpers do without digging, and they may not resolve against the support library the project builds with. The fragment should check and request location permission through the standard, well-known AndroidX helpers. Its behaviour must stay the same: the same permissions, request code 2 and one-request guard.

Right now `requestLocationPermission` calls `b.h.d.a.checkSelfPermission` on the first entry of `Constants.LOCATION_PERMISSIONS`. If that is not granted and `permissionRequested` is false, it sets the flag and calls `b.h.c.a.a` with the activity, the permission array and code 2. `onRequestPermissionsResult` checks fine location again through `b.h.d.a.checkSelfPermission`. The names are unclear, but the call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm switching to those and adding the two `androidx.core` imports. The other fragments, `LocationTracker`, the web chrome client and the call-us listener get the same treatment, so the project ends up with one consistent idiom.

I'm deliberately not moving to `Fragment.requestPermissions`, even though `CallUsClickListener` uses it elsewhere. That would change where the result is delivered. Today the request goes through the activity, and whether this fragment's `onRequestPermissionsResult` ever sees code 2 probably depends on the hosting activity forwarding it. That still needs a look, but it is out of scope for this change. The arguments, the `!= PERMISSION_GRANTED` comparison, the `permissionRequested` guard and the surrounding try/catch all stay untouched.

A test should pin down three things:
- With location denied, exactly one request with code 2 is issued, even across repeated calls.
- With location granted, no request is made.
- The result handler still reads the current fine-location state.